Every RoundBorderTransformation is treated as equal to every other, and its cache key ignores radius, border width and border color. Images loaded with different border settings can therefore get mixed up in the cache. Each distinct configuration should be cached separately.

Right now `equals` only checks whether the other object is a `RoundBorderTransformation`, so two instances with different radius or border styling compare equal. `hashCode` and `updateDiskCacheKey` both use only `cacheKey`, and that looks like a fixed string for the class. Glide-style caches rely on these three methods to tell transformations apart. So a bitmap made with one radius or border color can be served for a request that asked for another, whether from the memory cache or the disk cache. I'm fixing all three so they agree. `equals` also compares `radius`, `borderWidth` and `borderColor`. `hashCode` and the disk key both hash one string built from `cacheKey` plus those three values, with separators.

The separators keep different combinations from joining into the same text. `hashCode` has to follow `equals`, and it does, since equal fields give the same string. I'm using the same string for the disk key so the memory and disk views match. The types of radius and width still need a look. If they are floats, their string form is still stable for equal values. One side effect: disk cache entries written under the old key will miss once, which is fine. A test should check that two instances with the same settings are equal and share a hash and digest. It should also check that changing any one of radius, width or color makes them unequal and gives a different digest.